Several fragments build their shared-axis transitions with bare integers such as 2 and 1 for the axis. Some also spell out the full `com.google.android.material.transition.MaterialSharedAxis` name inline. The RecyclerView layout manager setup likewise uses raw 0 and 1 for orientation. Readers have to recall which number means which axis or orientation. The calls should read by meaning, using the library's named constants, with the same behavior as today.

In `EditImageFragment.onCreate`, the exit and reenter transitions are built as `new com.google.android.material.transition.MaterialSharedAxis(2, ...)`, with the class named inline and the axis passed as a plain 2. Further down, the options list gets a `LinearLayoutManager` built with orientation 1. It is then switched to orientation 0 through `setOrientation`. All of this works, but it only makes sense if you remember the mappings. For MaterialSharedAxis, 2 is Z and 1 is Y. For RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL. I'll import `MaterialSharedAxis` and pass `MaterialSharedAxis.Z`. I'll also use `RecyclerView.VERTICAL` in the constructor and `RecyclerView.HORIZONTAL` in the setter. That keeps the same values, so behavior doesn't change. I am not merging the constructor and setter into one horizontal constructor call. That would be a cleanup beyond the goal here, and keeping both keeps the edit purely cosmetic. I also need to check that `RecyclerView` is imported in this file.

The same pattern appears in the crop, merge, share, video-edit and frame-extractor fragments, which all pass 2, so they get `MaterialSharedAxis.Z`. The native-ad listener and the captured-media banner pass 1, so they get `MaterialSharedAxis.Y`. Files that used the fully qualified name need the import added. There is no behavioral change to test. The main check is that the build compiles and that the transitions and the horizontal options strip look the same as before.